The view models and screens hold their observable state in a lifecycle holder under an opaque name, c0_2, and reach it only through single-letter calls. That hides what the code does and makes it hard to change. The holder should carry its standard, readable name and methods across the project, with no change in behaviour.

In FirmwareUpgradeActivity, initData creates the model's liveData only when it is null. Inside that null check it registers a CallbackDispatcher(12, model) with the delegate. Every call then binds a new CallbackDispatcher(9, this) to the activity through e(this, …), and after that it calls requestDeviceInfo. The type and the e method have unclear names, but their use shows that e(owner, observer) is lifecycle observe and d() is getValue. So I am renaming the type to MutableLiveData and the calls to observe and getValue. Wrapping the holder in a new class would leave the unclear names in place, so I am not doing that.

The field type is declared in the view models, such as SessionViewModel, RcspViewModel, ConnectionViewModel and DeviceBlockViewModel. The construction and observe sites in the other activities, fragments and click listeners need the same rename in the same step, or the build breaks. Any remaining uses of the old name or methods elsewhere probably still need a look. The order has to stay as it is: listener, then observer, then requestDeviceInfo. A test should check that repeated initData calls set the listener once and that a result reported straight after the request still reaches the observer.